The sign-in parcel creators read their fields through single-letter helper calls such as w, p, k, r, d, v and j on v1.b_2. A reader can't tell which call begins an object, reads an int, or skips an unknown field. I want these call sites to read clearly while unpacking parcels exactly as they do now.

Right now AccountResultCreator.createFromParcel works like this. It gets the object's end position from v1.b_2.w. It then loops while the data position is below that end. For each field it reads a header with p and takes the field id with k. Field 1 is read as an int with r, field 2 as a parcelable through d with y_2.CREATOR, and any other id is skipped with v. At the end j checks that the reader stopped at the end. Missing fields keep version 0 and a null request. The logic is fine; the names hide it. I'm routing each call to an equivalently behaving, descriptively named reader, parcel.ParcelReader, so the loop, the defaults and the switch stay untouched.

The same swap has to happen in the sibling creators (SignInResult, SignInResponse, ScopesResult). ScopesResult also uses g and e for string lists and strings. The callbacks stub needs its binder helpers renamed too. A test should round-trip an AccountResult and check that version and accountRequest come back. It should also pin down that an unknown field id is skipped and missing fields keep their defaults.